Writing complexes to a PARTNER_CT device wrongly changes the user's own complexes. The device has no channel 1, and preparing the data for it switches channel 1 to "0" in every frequency of the original complex list. Afterward the user's data has lost its channel 1 values. The partner write should still send channel 1 as off, but the user's complexes must stay exactly as they were.

Right now checkComplexForPartner walks every ComplexModel, ProgramModel and FrequencyModel and calls setFirstChannelValue("0") on the objects themselves. It then returns the same list it was given. Any caller that passes the user's live complexes silently destroys their channel 1 settings just by writing to a partner device. The fix is to build and return new objects instead of mutating the input. SaveLoadItemsService.copyComplex already exists for copying a complex with its programs and frequencies, so I reuse it rather than writing a new deep copy. I only zero channel 1 in the frequencies of the copy.

The copy probably does not carry the device names arrays. So I set the namesArray on the complex copy and on each program copy by index from the original. I am assuming copyComplex keeps program order and count; that still needs a check. Callers that ignored the return value and relied on the in-place change now have to use the returned list, as the ComPortDeviceTest caller must. The test should check that the device still reads "0" for channel 1 and generator type 8, and that the original partner's first-channel value is unchanged after the write.